The person register data access class has two problems. Loading the list of persons can put null entries into the returned list when a row cannot be read as a customer. Closing the insert or update statement leaves a stale reference behind, so a closed statement might be reused later. Callers should get clean lists, and close/reopen cycles should be reliable.

In the list-loading loop, each cursor row goes through readPerson, and the result is added to the list with no check. If readPerson returns null for a row it cannot map, probably because of missing or malformed columns, callers iterating the list hit nulls. I skip null entities rather than throwing, so one bad row doesn't lose the rest. A test should feed a cursor with a row that readPerson rejects and assert that the list holds only the valid customers.

closeInsertStatement and closeUpdateStatement call close() but keep the field set. Any later code that checks for null before preparing a statement would think it still exists and use a closed one. Nulling the field after close makes the null check mean "needs preparing" and makes a second close call harmless. I still need to confirm that the code preparing these statements relies on that null check. A test should close, reopen and insert again.